The PDF viewer activity's members have been renamed and some are now reached through accessors. PdfViewerTask still uses the old names, so the build breaks. It should compile against the activity again and behave exactly as before for opening, banner refresh and file loading.

PdfViewerTask is a small Runnable that switches on an action code. Case 0 reads the activity's shared default constant and opens filePath when it is non-null. Case 1 sets lastResumeTime to refreshTime times 1000, then posts bannerTimeoutTask on mainHandler. Case 2 reads the constant again and calls AppUtils.loadFileAsync with String.valueOf(filePath), so a null path arrives as "null". These direct field reads no longer match the activity. The constant is now DEFAULT_VALUE. The handler and the refresh runnable are reached through getSetupRetry() and getBannerRefreshTask().

I will only retarget these references. I will leave the control flow alone, including the odd null-to-"null" path. I still need to confirm that getSetupRetry() returns the same handler that mainHandler was and that getBannerRefreshTask() is the same runnable, so case 1 keeps posting the banner refresh to the same thread. The other callers also need the matching updates: the result handler, the password and Uri loaders, and the view-refresh lambda. A test should check that case 1 still stores refreshTime × 1000 and posts the refresh task once. It should also check that case 2 with a null filePath still requests "null".